The coverage report code carries some dead weight: redundant copies of template strings, an unused local list, a reassignment of a value that is already set, and needless empty-string concatenation. Clean these up so the report builders read clearly, with report output left unchanged.

In CoverageReportUtil the row-building loop copies templateHtml into a local rowHtml and passes that alias to appendRows for every bean. The local adds nothing: Java strings are immutable, so appendRows cannot mutate the template. I'll drop rowHtml and pass templateHtml straight through. Each row still gets the same template and the same updated flag from the i > 0 countdown. The same reasoning covers the other spots. Wrapping the Jira and markdown templates in new String(...) makes pointless copies. The "" + in front of formatMissedElements is redundant if that method already returns a String, which is probably the case but needs a check. The pathsToCheck list in DecorateReport is never read.

The one spot needing care is the totalBarSize = 120 reassignment before the branch bars. Removing it keeps output identical only if totalBarSize already holds 120 at that point. I still need to confirm that, since otherwise the branch bar widths change. A test should compare rendered report and comment output before and after, including the bar sizes.